The coupon list screen does not build cleanly and is hard to maintain. Its pull-to-refresh code calls the refresh layout through unclear one-letter methods (`z`, `Q`, `Y`, `q`, `V`, `s`) and a callback parameter type `f_2`. The load-more handler is passed to `com.norsarix.overseas.R` instead of the refresh layout, so load-more is never wired up. The two coupon adapters' listeners are also set in an outdated way. The screen should use the refresh library's normal, readable API and adapter listener properties. Refresh, load-more and spinner-stopping should work, matching the order and base-list screens.

Right now `V3CouponListActivity` registers refresh with `refreshLayout.z { onRefresh(it) }`. It then writes `com.norsarix.overseas.R { onLoadMore(it) }`, which calls the resource class with a lambda. That is not a load-more registration on the layout and probably does not compile at all. Everywhere else the layout is driven by one-letter calls, and `onRefresh`/`onLoadMore` take an `f_2` whose meaning is unclear. The same pattern appears in the order activities, `Order2Fragment` and `V3BaseListActivity`. I want one consistent move to the SmartRefreshLayout API with `RefreshLayout` as the callback type, and I'll make it across those screens together.

I work out the mapping from how each call is used. `z` takes the refresh callback, so it becomes `setOnRefreshListener`. The misplaced `R` call takes the load-more callback, so it becomes `refreshLayout.setOnLoadMoreListener`. In `V3BaseListActivity` that call is already made on the layout as `refreshLayout.R`, which confirms the pairing. `Q` takes a boolean about further pages, so it becomes `setEnableLoadMore`. `Y(bool)` and `q(bool)` always come as a pair after a success or failure, so they are `finishRefresh(bool)` and `finishLoadMore(bool)`. The no-argument `V` and `s` in `finishLoading` are `finishLoadMore()` and `finishRefresh()`, and I keep that order. I considered keeping the short names behind extension functions, but that would hide the real API and keep the broken `R` call around, so I'm calling the library methods directly.

The adapters change at the same time. `couponAdapter.setListener(...)` and `couponAdapter2.setListener(...)` become assignments to a `listener` property. That only works if `V3CouponAdapter` and `V3CouponAdapter2` expose a settable `listener`, so I need to check those classes when I update them. The listener bodies stay as they are: claim-then-reload-from-page-1 in one, and the id passed back in a bundle under "id" in the other.

Edge cases stay as the code has them. In `showCouponPage`, success calls the finish methods with `true` and failure calls them with `false`. The first-page empty case still hides `unusedLabel`. I pass `last` straight into `setEnableLoadMore`, unchanged. Whether `last` really means "more pages exist" is worth checking on its own, because the name suggests the opposite. `onRefresh` still resets `page` to 1, and `onLoadMore` still increments it before loading.

A test should pin down five things. Triggering refresh calls `loadCouponPage` with page 1. Triggering load-more, which never fired before, calls it with the next page. After success and after failure, both the refresh and load-more indicators stop. The load-more enabled state follows the flag from the callback. Selecting a coupon in either adapter reaches its listener now that listeners are set through the property.